The list screens (the video description tab, the comment tab, collections, live preview) call getter and setter methods such as getMAdapter, getRecyclerViewUtils, getLoadLayout and getRefreshLayout on the shared list base classes. Those base classes are being brought into the app module as Kotlin classes with plain properties. The screens need to build against them and keep exactly the same refresh, loading and empty-state behaviour.

Today VideoDesFragment sets its adapter by calling setMAdapter(LiveMasterAdapter()). It reaches the refresh layout, load layout and paging helper through getter calls. The new BaseRecyclerViewFragment exposes mAdapter, recyclerViewUtils, loadLayout and refreshLayout as Kotlin var properties, so the fragment should use property syntax. I keep the behaviour the same. For type 0, refresh and load-more are turned off, the load layout is set to GONE and call() is skipped. For other types, call() starts loading from page 1. Both types then turn off the empty placeholder.

One ordering point matters here. The base initViews calls bindViews, then initAdapter, then builds RecyclerViewUtils. The fragment's code runs after super.initViews, so every reference is already set. The null-safe calls stay in place because the views are looked up by id and may be null. The sibling screens need the same conversion, along with CollectionFragment's initViews signature, which becomes View?. A test should check that a type-0 fragment never calls getData and shows no empty view.